The connectivity-reporting consumer used by the livestream controller still casts incoming values to the old network state type. The network layer now emits a different event type, so the consumer no longer matches. It should accept and forward the new network events. It should also stop declaring a type parameter it never uses. Otherwise connectivity reporting breaks.

FlagConsumer is a Consumer whose variant field picks which body runs. Variant 0 calls LivestreamController.reportConnectivity with the target cast to LivestreamController, the value cast to NetworkState, and true. Variant 1 does the same with false. Any other variant throws. The controller's side already imports app.network.NetworkEvent, and the network source is now ConnectivityMonitor, so the values reaching this consumer are NetworkEvent. Casting them to NetworkState would fail at runtime, and it probably no longer matches reportConnectivity's parameter type either. I swap the import and both casts to NetworkEvent and keep the true/false flags exactly as they are.

The class-level generic T is unused, since accept works on a raw value it casts itself, so I drop it. The controller now imports this class under the alias ConnectivityReporter. Any code that still writes FlagConsumer<...> needs checking. reportConnectivity's signature also needs a look to confirm it takes NetworkEvent. A test should feed a NetworkEvent through variants 0 and 1 and check the boolean passed for each.